When I pick a modality on the Imaging tab of an experiment in a structural (VBM) paper, it doesn't stick. After I save the experiment and reopen the file, the modality is gone from the saved file and from the Imaging tab. Functional papers keep their modality; structural ones don't. This is item 3 of issue 22.

The modality I choose for a structural experiment should be written to the paper file and shown as selected when I open that experiment again. Without this, the imaging information users enter for anatomical experiments is silently lost.

For non-functional papers, ExperimentDialog currently builds an AnatomicalModality array from imagingPanel.getImaging() and stores it in e.anatomical_modalities. When the dialog opens, it reads that array back into imagingPanel.setSelectedImaging. Within one session this round-trips, but the value never survives a save. The file's per-experiment hashtable has an "experimentsN.imagingModality" entry, and that entry is probably filled from functional_modalities only. The anatomical array therefore seems to go nowhere when written, which I still need to confirm in the serialisation code.

Persisting anatomical_modalities would need a new key and a reader for it. The lighter fix is to store the structural choice where the existing key already comes from. So in save I will put the first selected entry into e.functional_modalities as a single FunctionalModality, and in load I will select functional_modalities[0] when it exists. Only one modality survives, which matches a single imagingModality key. The AnatomicalModality import then has no use in this dialog.

There are two edge cases. If nothing is selected, I will leave functional_modalities alone rather than replace it with an empty array. On load, a null or empty functional_modalities must not throw, so I will check both before indexing [0].

The test in ScribeDialogsTest covers the whole round trip. It builds an anatomical paper whose VBMAnalysis lists "T1-weighted MRI", so that option appears among the possible modalities. It opens a new ExperimentDialog and reaches imagingPanel through SwingTestHelper.field. It selects the option in the first ScrollList, presses "Select", and checks that save() succeeds. It then reads the file as a Hashtable and asserts that "experiments0.imagingModality" holds the value. Finally it reopens the frame, opens the saved experiment, and asserts that the second ScrollList, the chosen list, contains exactly that one item. Checking the file catches a value that only lives in memory, and reopening catches a load path that ignores it. Related issue 22 fixes in ScribeFrame, which route submit and HTML export of structural papers through verifyVBM, are covered by separate tests.